The camera edit-connection view model no longer builds after the shared camera view-model base and related model classes moved from Java-style accessor methods to Kotlin properties. Its calls to the old loading setter, camera-model getter and wireless check, and its untyped API query, no longer match. I want this screen to compile against the new API while keeping its behaviour: the same loading toggles, the same early `false` returns, the same wireless handling, and the same fetch of the current account and RTSP port. The rest of the camera edit screens are being brought in line too.

Right now `requestChangeConnection` calls `setLoading(true)` and `setLoading(false)` around its work. It gets the camera with `getCamModel()` and checks `SynoCamModel.get(...).isWireless()`. It calls `SVSCamApiManager.query` and lets the result's type come from assigning `result.response` to `SVSCamListVo?`. `fetchCamInfo` and `isValidInput` also go through `getCamModel()`. Other screens are switching to `isLoading = ...`, `camModel` and property-style model flags. So the base class and `SynoCamModel` probably expose these as Kotlin properties now, and these call sites need to follow.

I'm doing a straight mechanical swap: `isLoading = true/false`, `camModel`, and `isWireless` as a property. I'm not restructuring the method into a try/finally for the loading flag. That would be tidier, but it would change the flow. I'd rather keep each early return clearing loading exactly where it does today. That includes the second, redundant clear before the final `return false` and the update of host, port and `isConnectionOverSSL` on any non-null response. The local `val camModel = camModel ?: run { ... }` shadows the property. That is fine because the right side still resolves to the member.

The query now probably needs an explicit type argument. The generic `query` on the API manager likely can't infer its type from the later assignment any more, so I pass `SVSCamListVo` directly, as the network screen does with `BasicVo`. In `fetchCamInfo`, `updateField(accountField, ...)` receives a nullable `camUserName`. The field's type is probably non-null `String` now, so I need `orEmpty()`. That is a small edge case: a missing detail info or user name now sets the account to an empty string instead of null. I should check that the account field's observers and `isValidInput` treat that the same way they treated null before.

A test should pin down that `requestChangeConnection` returns false and leaves loading off when encryption info is null, when there is no camera model, and when the response is null. It should also check that a non-null, unsuccessful response still updates host, port and the SSL flag and still returns false. For `isValidInput`, wireless models should skip the account and password checks, and a missing camera model should count as valid. `fetchCamInfo` should produce an empty account, the custom port off and port 554 when detail info is absent.